The splash screen's delayed step, which opens the start screen and closes the splash, lives in a class with an unclear name inside the androidx.activity package, where it pretends to be library code. Give it a descriptive name in an app-owned package, without changing splash behaviour.

SplashActivity loads an interstitial ad and then posts a runnable on a Handler with a 3000 ms delay. That runnable is e_2 in androidx.activity, built with code 13 and the activity. Its own doc comment says it is the splash screen's delayed step. The name says nothing about that, and the package makes it look like part of the AndroidX library. That is confusing for anyone reading the code, and it could collide with the real library package.

I am moving the class to app.ui and calling it SplashFinishRunnable. The constructor signature (code, splash) and the fields stay as they are, so this is a pure rename. I am not reworking it into a lambda, because other call sites may still depend on the class.

Any other reference to e_2, or to its old package, probably exists elsewhere and needs checking. A test should confirm that after the delay the start screen opens and the splash finishes, exactly as before.